VideoPagerAdapter extends and takes types with unclear names, b.m.a.j_2 and b.m.a.g_2. Readers cannot tell what they are, and callers cannot hand it an ordinary fragment manager. It should use the standard androidx fragment pager types, like the other category-tab adapters.

Today VideoPagerAdapter extends j_2 and its constructor takes a g_2, passes it to super(fm) and keeps classList. Its pages come from FoodSoonFragment. Sibling adapters such as StrategyPagerAdapter, ClassPagerAdapter, PeripheralReAdapter and ArticleClassPagerAdapter are being moved the same way. j_2 becomes FragmentPagerAdapter, and ArticlePagerAdapter's k_2 becomes FragmentStatePagerAdapter. So j_2 is the non-state pager adapter, and I keep that kind rather than switching to the state variant, which would change how pages are kept in memory.

I keep the single-argument super(fm) call. The androidx overload with a behavior flag could change how fragment lifecycles are driven, so that is a separate decision. Every place that constructs this adapter must now pass a FragmentManager, and those callers probably need the same import change, so they still need a look. A test should confirm that the page count and titles still follow classList and that each page is a FoodSoonFragment.